Showing and hiding views goes through a dozen near-identical helpers spread across different packages, with different names and even opposite boolean meanings. That makes call sites hard to read and easy to get backwards. We want one shared visibility helper used everywhere, including the emotion search list.

In the emotion search adapter, the emoji image is hidden by calling `visible(false)` from `viewext` when `coverImage` is null or empty. Other screens do the same job with other helpers: `toggleVisible`, `visibleOrGone`, `changeVisible`, `ViewVisibility.setVisible`, and several `setVisible` and `setGone` functions in different packages. I'm adding one `View` extension in `ext`. It takes a visible flag, hides with GONE by default, and uses INVISIBLE only when the caller opts out of GONE. Every call site moves onto it, so the old helpers can go.

Adding one more wrapper that delegates to the old helpers would keep all the names alive. Pointing everything at the single function is cleaner. The risk lies in semantics. `setGone(x)` callers need the flag inverted to `setVisible(!x)`, as in the VIP pay-method views and the login popup title. I still need to check that `visible(false)` used GONE rather than INVISIBLE, so the search item's layout doesn't shift. I also need to confirm what `changeVisible`'s second argument meant. Tests should pin the three outcomes: true gives VISIBLE, false gives GONE, and false with the GONE option off gives INVISIBLE. They should also check that a search item with an empty cover hides the emoji.